The tickets pager screen can crash. If a presence or experience update arrives before the experience button has been looked up, or after the view is gone, updating the button's visibility fails. The popup handler may also be missing when the view is built. The screen should tolerate these timings instead of crashing, because the crashes hit ticket holders directly.

Two runnables posted with getActivity().runOnUiThread set experienceButton's visibility. One uses presence.isExperienceEnabled() and the other checks whether experienceData is null. Both dereference experienceButton without a check. These callbacks are asynchronous, so they can run before the view setup assigns the button, or after the fragment's view is torn down, and then the call throws a NullPointerException. The fix is to wrap each setVisibility in a null check. The later early-return when experienceData is null stays as it is. I could cancel the pending runnables on view destruction instead, but these runnables are posted straight to the activity, so there is nothing to cancel. A guard inside each runnable is simpler.

Separately, mHandler is a PopupHandler that holds a WeakReference to the fragment, and the view setup needs it to exist. I create it lazily only when it is null, so a recreated view reuses the existing handler and doesn't replace it. It's probably worth checking whether other callers of experienceButton or getActivity() have the same timing problem. Tests should pin down two things: each experience update arriving before the button exists must not crash, and recreating the view must keep a single handler.